If a cash refresh for one account is still in flight when a different account logs in, the new user's balance refresh is dropped. The wallet can then show the previous user's coins, or stale values. After switching accounts, the balance should always be the new user's.

PayModel.updateUserCashData guards with a boolean `requesting`. Any call made while a fetch is running returns early, and the flag clears only after the response is handled. The uid is read inside the coroutine. So if user 10001 starts a fetch and 10003 logs in before it completes, 10003's refresh is swallowed. The old response may also be written into userCashData even though it belongs to another account. I plan to make the guard per account: store the uid of the in-flight request instead of a boolean, read the uid before launching, and drop a call only when it matches. When the response arrives, I skip the writes unless that uid is still the logged-in one. I clear the marker only if it still holds this uid, so a finishing stale fetch doesn't unblock or clobber the newer one's state.

A plain "always refetch" would lose the request de-duplication the existing comment describes. The test logs in 10001, triggers a refresh, idles the main looper, logs in 10003, calls getUserCashData(true), and waits until coins equal 10003's value.